The library part of the development state pulls in many broad wildcard imports from packages it does not use, including tools, ccstool, ka, trans, prover and io. Now that the lemma base code is being reorganised, this file should import only what it needs, so that it keeps compiling and its dependencies stay clear.

The file of the trait LibraryDevinfo begins with a long run of wildcard imports: kiv.io, kiv.prover, kiv.tools, kiv.ccstool, kiv.ka, kiv.trans, and the contents of LazyRewritefct and TheoremBase. With lemma base handling moving into kiv.lemmabase, these imports are probably either unused or now pull in names that clash or no longer exist. I will replace them with narrow imports of what the code actually uses: kiv.util.basicfuns._, lformat, concdir, file_existsp, and the kiv.gui package. The new kiv.lemmabase.basicfuns object shares its simple name with kiv.util.basicfuns, so I import the util one explicitly and leave the lemmabase one qualified. I also need to check that no remaining body code still relies on names from the dropped packages.

While I'm here, I'm changing `strs tail` to `strs.tail` in devinput_import_arg. The postfix form relies on postfix operator syntax and draws a compiler warning, while `strs head` on the line above stays as it is. The success test is simply that the file compiles with no unresolved or ambiguous names. Importing from a library should work as before, with the first name as the library directory and the rest as the selections.